On a user's profile screen, tapping follow or unfollow flips the buttons right away. If the network request then fails, they stay flipped, so the screen shows a follow state the server never recorded. On failure, the buttons and the follow state should return to what they were before the tap.

In onClick, the follow_user and unfollow_user cases call followUnFollow with "0" when isFollow is true, then flip button visibility and isFollow at once without waiting. The onFailure callback in followUnFollow is empty, so a failed call leaves the optimistic UI in place. The comment beside the click handler even says a failure leaves the buttons flipped. I keep the optimistic flip and undo it in onFailure rather than waiting for the response before changing anything, so the tap still feels instant.

The action string tells me what was attempted. "1" probably means follow, so after a failed follow isFollow goes back to false, and after a failed unfollow it goes back to true. I then set both buttons' visibility from isFollow. Because the screen may be gone by the time the callback runs, I guard with isDestroyed(). I also update the comment. A test should fail the call and check that isFollow and both buttons return to their state before the tap.